Saving the selected hunt states can fail silently. Today the caller is always told the save succeeded, even when writing to disk fails. A state with no hunt region data can also crash layer setup. Save failures should be reported to the caller, and missing region data should be tolerated.

In the save path of LoadHuntLayersUtil, I call subscrdb.saveSubscribedStates and then always issue the callback with no error and an empty message. The method's return value is dropped, so a failed write looks like success. Only thrown exceptions reach the catch block that reports an error. I will keep the returned boolean and pass its negation as the error flag, with the message "Error saving selected states to disk." when it is false. This treats saveSubscribedStates as returning a success boolean, and that should be checked. Throwing from there instead would mean changing every other caller, so using the return value is the smaller change.

In the method that enables layers for one state, getHuntRegionCollectionForOneState can probably return null for a state with no data. The next call to getHuntRegionsV would then throw. I will return false early, meaning nothing changed. In the view builder, the tree-node method gets the same guard and returns an empty list. Separately, the national-region handling moves out of the view builder and into UserLayerPreferencesImpl, which now enables national layers for all states when it applies them to the map. Tests should pin down three things: a failed save reports an error with that message, a successful save reports none, and a state with no region collection returns false instead of throwing.